The callback in JPushEventWebActivity's fetchUrl names the fetched activity `stored`. That is misleading: the value is the entity that ActivityListPresenter.fetchActivity just returned, not something read back from storage. The same kind of misnaming shows up elsewhere, for example a schedule model called `acitityModel` and announcement lists called `schedules`. The names should say what the values are, so readers don't misread the data flow. Behaviour must stay exactly the same.

In fetchUrl, the lambda passed to ActivityListPresenter.fetchActivity receives the entity and an error. The code checks that the entity is non-null and that it has an entry URL. It also checks that a user id is set. Then it posts to mHandler. There it appends playerId with "&" or "?" depending on whether the URL already contains "?". It sets mShareUrl, loads the URL, and copies the name and description into mShareTitle and mShareDesc. The parameter is called `stored`, which suggests a cached or persisted value. I'm renaming it to `entity` because that is what the callback actually delivers. I'm not adding a type annotation or pulling the body out into a method, because the point is only to make the name honest.

The rename has to cover every use inside the posted runnable, or it won't compile. That is the only risk. The error branch, the "数据获取失败" warning and all the conditions stay as they are. The same cleanup in ScheduleItemHolder and ActivityListPresenter is a plain local rename too. No test needs to change. A test should just confirm that a returned entity still produces the correct "?playerId=" or "&playerId=" URL and share fields.